In the freight order details screen, the code that builds the two car-model labels for travel and return expenses uses the meaningless local names str5 and str6. These are hard to tell apart and easy to swap by mistake. The labels should be named for what they hold, and the screen should behave exactly as it does now.

Right now the details code reads carTypeId from freightGrabSingleOrderDitail's data. If that value is null or the literal text "null", both strings stay empty. Otherwise str6 becomes "返程路费(" plus the id plus ")" and str5 becomes "路费(" plus the id plus ")". str5 then goes to tvTravelExpensesCarModel and str6 to tvReturnExpensescarModel. Nothing but position links the numbered names to the views they feed, and since the return string is assigned before the travel one, a wrong pairing would be easy to miss.

I'm renaming the locals to travelExpensesCarModel and returnExpensesCarModel so each matches its TextView. That is all I'm changing. I'm keeping the redundant empty-string reassignment in the null branch, the null and "null" check, the text, and the surrounding try/catch, so this stays a pure rename. Both variables are method locals, so nothing outside this block needs to change. A check should confirm that each view still gets its own label when carTypeId has a value, and that both are empty when it is null or "null".